The download list query in DownloadListQuery does not compile. In both row-reading loops, the local that takes `downloadDao.converters` (and `downloadDao2.converters`) is declared as `DownloadEntity`, but the field holds the converters object. The query should build again so the download list can load.

In both loops inside DownloadListQuery, each row reads the fileType text, checks it with `Intrinsics.checkNotNullParameter`, and maps it to a `DownloadFileType` constant. Before the null check, the code assigns the DAO's `converters` field to a local typed `DownloadEntity`. That field is the type-converter holder, probably now declared as `DownloadConverters` in another file. The row entity and the converter helper are different types, so the assignment does not type-check. I fix it by declaring both locals, `downloadEntity` and `downloadEntity3`, as `DownloadConverters`. I keep the variable names so nothing else in the loops has to change.

The second loop calls `DownloadFileType.valueOf` straight on the column text, and the first loop's comment says an exact constant name is required. That parsing behaviour stays as it is. I still need to confirm that the DAO's `converters` field really has the `DownloadConverters` type. A test should load a list containing rows of each file type through both query paths and check that the enum values come back correctly.